The screens' top bars show a back arrow, and a finished order step shows a check-in-a-circle mark. Today there is no shared way to obtain either icon from this helpers class. Callers should be able to fetch both ready-made, so the icons stay consistent everywhere they appear.

UiHelpers is a final class of static entry points. LanguageSettingsScreen, for example, just forwards its ThemeViewModel, composer and changed flag to MainNavigationKt.MainNavigation. Nothing here hands out icons, so each screen that needs the back arrow or the done-step check probably builds it on its own. That invites drift between screens. I'll add two static builders to the same class: one for ArrowBack and one for CheckCircle. Each wraps androidx.compose.material.icons.IconsKt.materialIcon with the right name in a vector.ImageVector. Both return p0.f_2, the type the callers expect, though that name is unclear to me.

Keeping the builders here, beside the other static UI entry points, is simpler than teaching each screen to build its own. A test should check that each builder returns a non-null icon built from the matching name. It should also check that repeated calls give equivalent icons. I still need to look at whether screens already build these icons inline and should switch to the builders.